Several fragments use meaningless local variable names such as `l1`, `obj` and `obj1`, which makes the tab-restyling loop and the chat message handling hard to read. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

In ShopFragment, the loop restyles tabs by position. It walks every child of `llayoutScrollContent` and casts each one to a TextView. It compares the index `m` with `curSelectedCodeId`. The matching tab gets the purple text colour and the purple-stroke background. Every other tab gets the `edit_hint` colour and the grey-stroke background. The cast child is called `l1`. That name reads like a typo for a layout or a number and hides that it is a tab. I'll rename it to `childTab`, which matches the comment above the loop saying the container holds only these tab TextViews.

This is a pure rename. The cast, the comparison and the resource IDs stay untouched, so restyling behaves the same. I won't restructure the loop or extract a helper, because that goes beyond a readability cleanup. ChatFragment gets the same treatment: `obj`/`obj1` become `chatBean`, `endMessage` and `chatMessage`, including constructor and method parameters. That is safe only because Java call sites pass arguments by position. A compile and a quick manual check that the selected tab still turns purple is enough. No new test is needed for a rename.